Two decompression helpers in CommonUtil misbehave on bad input. unZipInflate can hang forever when its input is cut short. unpackZip, handed a stream that is not a valid zip, should just report failure. Both are wanted to end cleanly. A truncated deflate buffer should give back whatever could be inflated, and a non-zip stream should make unpackZip return false, so a corrupt download or save cannot stall or crash the app.

The test for unpackZip already covers entries that try to escape the target directory. It should also cover a stream that is plainly not a zip, such as a single byte, and require a false return and no exception. For unZipInflate, the trouble is probably a loop that keeps calling the Inflater until it reports finished. With truncated input it never finishes, and once the input is used up inflate returns 0 every time, so the loop spins. I mean to break out when inflate makes no progress and needs more input, or when it reports a dictionary is needed. It should then return the bytes gathered so far, rather than throwing, so callers still get a partial result. The exact loop body still needs a look.

The test pins down both outcomes. A full deflate of a short, repetitive string must round-trip exactly. Half of that compressed buffer must come back in bounded time with fewer bytes than the original. The truncated case runs in a FutureTask on a daemon thread with a ten-second get timeout. That way a regression fails the test with a timeout instead of freezing the whole test run.